The ad-location "off" level is written as a bare 0 in many places: YueAds reset paths, the settings switch, the permission prompt, startup checks and the range check in AdLocation.choose. The intent is unclear, and the code can drift from the precision levels already named in AdLocationPolicy. Every off/approximate/precise reference should use the policy's named levels.

In YueAds, each path that turns ads off or records a consent decision calls AdLocation.choose(context, 0). That covers turning consent off, the one-time acceptance path and the ordinary-ads path. AdLocationPolicy already names PRECISE, because choose bounds its require check with it. So the upper end of the scale has a name while the lower end and the middle are literals. One comment spells out "0 = off, 1 = approximate, 2 = precise", which shows readers have to decode the numbers. I reference AdLocationPolicy.OFF, and APPROXIMATE and PRECISE where they apply, instead of adding a separate enum. The stored preference stays an Int, so saved values and choose's Int signature do not change.

AdLocationPolicy probably needs OFF and APPROXIMATE added if they are missing, and their values must stay 0 and 1 so existing saved choices read the same. The same replacement applies to the settings switch, the prompt's choice calculation, StartupLocationPolicy's checks and the range check in choose. A test should pin the values OFF=0, APPROXIMATE=1, PRECISE=2. It should also check that choose still rejects values outside OFF..PRECISE and that shouldPrompt and shouldSchedule still return true only when the choice is OFF.